The resolve listener's error callback has misleading parameter names. The URL parameter is called mainUrl and the error code is called settingsButton, so the code reads as if it were about a settings button. The field pointing back at the radio activity should also follow the naming used by the sibling callback classes, so the listener reads clearly and consistently.

Radio86948ResolveListener keeps a reference to the Radio86948 activity in a field named radio. In onError, the first argument is a URL and the second is an error code. When the code is -3 or -1, the URL is stored in lastBadHtml, and every other code is ignored. The names mainUrl and settingsButton do not describe these values, and settingsButton in particular suggests UI that has nothing to do with error handling. I am renaming them to url and code. The comparison against -3 and -1 and the assignment stay exactly as they are.

The toast, error and metadata callback classes are moving their back-reference field to the name outer, so I am renaming this listener's field the same way. That way all the inner-callback classes read alike. The constructor parameter keeps the name radio. onMetadataLoaded still forwards item and resolveResult to showTrackInfo. Before this is done, I need to check whether anything else in the package reads the radio field on this listener directly. Behaviour should be identical, so a test only needs to confirm that lastBadHtml is set for codes -3 and -1 and left alone for any other code.